Widget draw methods across the UI take a batch parameter typed as an unclear class, j_2, imported from the libGDX g2d package. That name is hard to read and likely doesn't match the real libGDX API. Draw signatures should use libGDX's standard SpriteBatch type consistently, so the widget hierarchy compiles and reads cleanly.

Today ResearchSizedButton imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int px, int py). While menu.titleLabel is non-null, it resizes itself from ScreenMetrics.glyphLayout measuring the label text. The odd type name runs through the whole widget tree: Widget.draw, UiWidget.draw, and subclasses such as EmptyPanel, ExpandButton, CloseButtonPanel and EpidemicInfoPanel. The parameter plainly plays the part of libGDX's SpriteBatch, so I'm switching the type to SpriteBatch.

An override must match the base signature. So this rename has to happen together with Widget and every subclass, including ExpandButton, which uses the fully qualified name instead of an import. If one is missed, the @Override fails to compile. Other files beyond these probably use j_2 too and still need a search. No behaviour changes: the sizing and positioning logic stays untouched. A compile of the whole UI package is the real check, plus perhaps a smoke test that the button still renders and sizes to its title.